The node-type numbers hard-coded in the field declaration class no longer match the parser's current numbering. The LIKE schema reference, serialize name and serialize-hidden lookups, plus the reported declaration type, come out wrong. They should read the current grammar's nodes again.

Right now FieldDeclaration returns 356 from getDeclarationType and looks up children 175 (the LIKE schema reference), 343 (serialize, with a following sibling of type 50 holding the name) and 551 (serialize hidden). The parser's type numbering has probably shifted, so these lookups now likely find nothing or the wrong node. A field declared LIKE a schema column then returns null from getLikeSchemaReference, and serialize options are silently ignored. The shift is not uniform. The values I need now are 367, 181, 353, 568, and 49 for the sibling, which goes down by one while the others go up by different amounts. So I cannot apply a single offset, and each value has to be checked against the current token table.

The same stale numbers sit in the sibling AST classes: VariableDeclaration, TypeDeclaration, Identifier, UsingDeclaration, BlockStatement and others. They must move together, or the declaration-type codes that Identifier's qualifier tables compare against will disagree. Tests should parse field declarations that use LIKE, a serialize name and serialize hidden. They should assert getDeclarationType returns 367, getLikeSchemaReference is non-null, and both isSerializeHidden and the serialize-name lookup behave correctly.